Tapping a property (楼盘) in the list on the property tab still opens the old detail screen, Act2LouPanXiangQing. Other places in the app are moving to ActLouPanXiangQi. Every entry point into a property's details should open the same current screen, with the item's id passed through as before.

Today the item click listener in FgmtTabLuPan builds an Intent for Act2LouPanXiangQing, puts orderDateList.get(position).id under the "id" extra, and starts it with startActAnim. The adapter for the 抢单 hall list is being switched to ActLouPanXiangQi at the same time. If this fragment stayed on the old class, the app would show two different detail screens for the same property depending on where the user came from. The old class may also be going away, and this fragment would then stop compiling.

The fix is to swap the import and the target class and leave the extra key "id" and the value unchanged. That only works if ActLouPanXiangQi reads an "id" extra the same way, and I still need to check that. The new activity also has to be registered in the manifest. A quick check should confirm that tapping a list row opens ActLouPanXiangQi with the correct id for that position.